The kind-5 branch of DelayedStateUpdate, which loads journals with ids from startIndex through endIndex, no longer matches the data layer. The repository no longer gives access to the old journal DAO, so this path fails to compile or cast. Kind 5 should again return that id-keyed map of journals.

Right now kind 5 casts feedLoader.repository to SolveRepository, takes its journalDao, casts that to app.journal.JournalDao and calls getAllJournals(). It then keeps the journals whose id satisfies startIndex <= id <= endIndex, with both bounds inclusive, and keys them by id. Journal reads now live on app.scramble.ScrambleController, which gains a getAllJournals() that selects id, date and time from Journal ordered by id. I reach it through feedLoader.solveRepository.solveMapper. I alias the import to JournalDao so the cast and the type name in the body stay the same. I could instead rename the type everywhere, but that adds churn for no gain.

The filter and associateBy stay as they are. If ids repeat, the last one wins, though with ORDER BY id that probably never happens. I still need to check that solveMapper really is a ScrambleController, or the cast throws at runtime. A test should seed journals with ids on both sides of the range and assert that exactly the ids from startIndex to endIndex, inclusive, come back with their date and time intact.